The program list screen and several sibling fragments (controller details, weather, station list, alert list) no longer build against the current shared classes. The program model, the program list adapter, the alert dialog fragment, the spinner dialog and the base fragment now expose Kotlin properties and renamed constructor and factory parameters instead of the old getter/setter methods and argument names. The fragments should compile again and behave as before: starting or stopping a program still flips its running state, maintenance still logs out and shows login, and the start/stop dialog still shows the program name.

Right now ProgramListFragment talks to its collaborators through an older API. It sets `running` on the current program after a start or stop succeeds, and marks a controller as running when a program's `programNumber` text equals the counter. It calls `getLogoutViewModel()?.logout()` on maintenance before casting the activity to LandingPageActivity and showing login. It builds ProgramListAdapter with a `config` argument, and it builds AlertDialogFragment through `newInstance` with `positiveButtonName`, `negativeButtonName`, `alertDialogMode` and `controllerNumber`, then attaches itself via `setOnAlertDialogButtonClickListener(this)`.

Those shared classes now speak idiomatic Kotlin. The flag is the boolean property `isRunning`, the base fragment exposes `logoutViewModel` as a property, the adapter takes `context`, and the dialog factory uses `positiveButtonTitle`, `negativeButtonTitle`, `mode` and `subTitle`, with the listener as the assignable property `onAlertDialogButtonClickListener`. Every caller breaks. The fix is to update the call sites, not to bring back Java-style accessor shims. Shims would keep two spellings alive, and the property form is what the classes now offer. The same mechanical update applies in ControllerDetailsFragment, WeatherFragment, StationListFragment and AlertListFragment: `controllerDetailList`, `alertList`, `controllerItemList` and `spinnerDialogItemSelectionListener` become plain assignments, `controllerID` becomes `displayControllerID` in the ControllerStatusModel constructor, and the permission dialog's `message` argument becomes `subTitle`.

Some `when` blocks over ResultState in the controller details and weather fragments, plus the nested one on the weather response, now need an `else -> {}` branch. That is probably because the compiler now requires exhaustive `when` statements over those types. An empty branch keeps the current behaviour: unmatched states still do nothing. ProgramListFragment's `programApiMode` switch already has one.

The behaviour has to stay exactly as it is. `subTitle` must still get `item?.name ?: ""`, so a null item still gives an empty label. The dialog is still shown only when a fragment manager exists, and the listener is still attached either way. The maintenance path must keep the logout-then-login order and the unchecked cast. The program-number comparison stays textual, so "3" matches and "03" does not. I only rename the property it sets.

Tests should check that after a successful start or stop response `currentProgram.isRunning` is true or false to match. They should check that `processSuccessResponse` flags exactly the controllers whose number string matches, and that a MAINTENANCE status calls logout on the base fragment's view model and then shows login. A dialog test should confirm the Start/Stop titles, the three-button mode, the subtitle text, and that this fragment receives the button callbacks.